In BranchSearchUtil, some local variable names mislead readers. A reflected getter method is called `worker`, and the loop variable over the branch list is called `ID` even though it holds a whole row object. Rename them so the search code reads clearly, with no change in behaviour.

In the criteria loop, the code builds a method name from the field name with its first letter uppercased, and looks up "get" plus that name on Branch through reflection. It then invokes the result on loopObj. Calling that Method `worker` hides what it is, so `getter` fits better. Later, the loop over `list` names each element `ID`, casts it to Branch, and then calls getBranchId() on it. A capitalised `ID` looks like a constant and suggests the element is an identifier rather than the branch itself. I'll call it `row`.

Both names are local to their blocks, so only the declaration and the uses next to it change. The reflection call, the P/N exclusion check with equalsIgnoreCase, and the monitor handling stay exactly as they are. No test should need to change. Existing search tests should still pass, since results must be identical.